The dating list on the profile screen still calls the old name of the Utils helper that supplies the "access_token" request parameter. That helper is being renamed project-wide to getUserId. The profile dating list and its apply-to-dating request need to follow, so the project builds and both requests still send the same credential to the server.

This fragment builds the "access_token" pair in two places. One is requestDataFromNetSync, which also sends size from mDataSetModel.pageSize, cursor from mCursorTime and visitUserId. The other is sendApplyRequest, which pairs it with datingId and sends it to ApiUrls.APPLY_DATING through HttpUtils.request. Both take the value from Utils.getAccessToken. Other fragments (gift, topic, exchange, dating list, reply list) are moving to Utils.getUserId for the same parameter, so I switch both calls here to match. Using getActivity() in the first and mContext in the second stays as it is.

I keep the key "access_token" and every other parameter unchanged, because the server contract must not move. The request here goes through HttpUtils.request, not HttpUtils.post, so the switch to postFormLegacy seen elsewhere probably does not apply to this file. I still need to confirm that getUserId returns the same stored value getAccessToken did. A test should check that both requests still carry an "access_token" equal to what the helper returns, and that their other parameters are untouched.